The audio activity builds its permission-rationale dialog and its track-info dialog, and starts and stops the refresh spinner on the menu item, through references whose names are unclear: a builder class `c.a` with one-letter methods `a` and `b`, and a view helper `g` with methods `a` and `b`. These do not match the support library's public API, so the code is hard to read and probably does not build against the published library. These calls should use the support library's documented alert-dialog builder and menu-item compat API. Dialog buttons and the refresh behaviour should otherwise stay as they are.

Today `showPermissionRationale` creates `android.support.v7.app.c.a`, sets the prompt with `b`, passes `okClickListener` once to `a` and once to `b`, passes the cancel listener to another `a`, then calls `a()` and `show()`. The track-info dialog chains `a` calls for the title resource, the inflated `trackInfoView`, a click listener, a cancel listener and the final build. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. Because each overload is just `a` or `b`, the only way to tell what a call does is from its argument types and position, and none of these names exist in the public support library.

I'm mapping each call to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The refresh calls map to `MenuItemCompat.expandActionView` and `collapseActionView`. The named button setters need a label, so I'm giving the positive button `android.R.string.ok` and the negative button `android.R.string.cancel`. Those framework strings avoid adding any resources. The rationale dialog still routes both buttons to `okClickListener`. The doc comment says callers handle the negative branch and the cancel listener, so keeping one listener for both preserves that contract. The track-info dialog keeps only a positive button, and both its click and cancel paths still clear the flag. The flag updates in the refresh methods (`progressWhenActionReady = false`) stay where they are.

The sibling audio activities use the same builder and compat calls, so they need the same rewrite for the project to be consistent. Some of them already use `AlertDialog.Builder` or `MenuItemCompat` by name and only need the method names fixed. A test should pin down four things. The rationale dialog shows the prompt with OK and Cancel buttons, and both buttons call the supplied click listener. Back-press reaches the cancel listener. The track-info dialog has the right title and view, and OK or cancel resets the showing flag. Start and stop refresh expand and collapse the action view only when the menu item exists.